FullscreenAd's methods are hard to use correctly. load2 and show2 do not say what they do or how they differ. They take a parameter of an unclear type (androidx.appcompat.app.k_2). Their completion callbacks are raw Function1, so callers cannot tell what result they get.

I want the two entry points exposed as show and lazyShow, each taking the waiting dialog as an AppCompatDialog. All completion callbacks, including preload's, should be typed with their result type. That keeps callers and implementations honest at compile time.

The interface declares load2 and show2 with the same signature: an Activity, the k_2 parameter, a FullscreenVisitor, a Long timeout and a raw Function1. preload also takes a raw Function1. In PlacedFullscreenAd, load2 checks the activity and completion, then delegates to the wrapped ad. show2 goes through HakiUtils.showFullscreenAd and drops the timeout entirely. Nothing in the types tells a caller that one path uses a pending preload and the other loads on demand, or what object the callback receives. I'll rename load2 to show, documented as using a pending preload while the dialog is up. show2 becomes lazyShow, which loads now and shows. The k_2 parameter becomes AppCompatDialog, and the callbacks become Function1<? super AdResult, Unit>, or AdResult2 for preload. The ? super wildcard lets broader consumers and Kotlin lambdas fit. I won't keep the old names beside the new ones, because every implementer would then carry two copies of each method.

Every implementer has to follow the new signatures: PlacedFullscreenAd, TimestampedFullscreenAd, GuardedFullscreenAd, and probably others. The HakiUtils routing should pass the timeout through. GuardedFullscreenAd kind 0 still completes at once with an AdResultSuccess while adLock is showing. Tests should pin down several things:
- A null activity or null completion fails in the wrapper before it delegates.
- lazyShow forwards the timeout.
- The typed callbacks receive AdResult or AdResult2.
- The locked-path completion still fires without loading.